Encrypted cameras cannot be watched in the live view today. The stream for a camera whose cloud record marks it as encrypted (isEncrypt = 1) never gets anywhere: the user is not asked for the device's verify code, so screenshot and the other controls never become usable. Opening an encrypted camera should show the loading hint "设备已加密，请输入验证码" and prompt for the code. A wrong code should show "验证码输入错误" and leave the controls disabled. The right code should start playback and hide the hint. Without this, any camera with video encryption switched on is unusable in the app.

Right now the `playing` helper in CameraPlayTest opens the live view with `CameraLogin.liveView`, waits until the PTZ button has a click listener, idles the main looper for a second through `connect()`, and then expects the screenshot button to be enabled. That path never considers whether the camera is encrypted. The fake cloud record from `CameraCloudServer.device` can carry `isEncrypt` and `validateCode`, but nothing in the playback flow reads them. For a device like D10000001 the stream can't decode without a code, and nothing asks the user for one.

The fix is in the player. When the SDK reports that the stream needs a verify code, or fails because the code is wrong, the player should set the loading hint text and open the existing `CustomVerifyCodeDialog`. On confirm it should pass the typed code to the player and retry. I'm reusing that dialog instead of building a new input view because it is already in common.widget. It probably already has an edit field and a confirm button I can find by id, `etVerifyCode` and `btnConfirm`, but I still need to check those ids. The wrong-code branch matters. It has to show "验证码输入错误", keep the controls disabled, and prompt again, not close the view or fail silently. Once a correct code lets the stream connect, the hint should go to GONE. I also need to check whether the fake server's player shim tells a wrong code apart from a missing one. If it doesn't, it needs to compare the code against `validateCode`.

On the test side, `playing` is used by other tests, so it has to handle encrypted cameras too. Otherwise any test that happens to use an encrypted device would stall. The helper reads the camera map once. If `isEncrypt` equals 1, it connects so the prompt can appear, types the record's `validateCode`, and then continues as before. I compare with `Integer.valueOf(1).equals(...)` because the value may be missing or not an Integer. A small `enterVerifyCode` helper waits until the latest dialog is a showing `CustomVerifyCodeDialog`, fills the field, and clicks confirm.

The dedicated test should cover the full sequence on D10000001. First the encrypted hint text appears. Then a bogus "ZZZZZZ" produces the error hint with screenshot still disabled. A second prompt then appears and accepts "ABCDEF". After that, screenshot is enabled and the hint is GONE. This shows the dialog comes back after a wrong entry, which is the case most likely to regress.